When the launcher is opened a second time while the app process is still alive, the splash screen can open the main screen more than once. Reopening the launcher should start exactly one main screen, so users don't end up with duplicate copies stacked up.

In LaunchStateManager, markReady sets tasksDone and posts STATE_READY to stateData every time it is called. A LiveData keeps its last value and hands it to any new observer. So when a second splash runs in the same process, it probably gets the held READY right away. If the start-up work then finishes again and calls markReady, a second READY is posted and the splash navigates again, which gives two main screens. I will make markReady return early when tasksDone is already true, so READY is posted only once. A later splash still gets the held value and navigates once. I prefer this to adding a guard in each observer, because the manager owns the state and the fix covers every caller.

In StartTest I extend the existing flow. After the first main screen comes up, I drain the started activities and launch the launcher again. I wait until the splash is finishing and let things settle. Then I count the started intents whose component class matches the main screen and assert that the count is exactly one.